When feedback is submitted and the server rejects it, the form still shows the "feedback sent" success toast, so the user thinks it went through. The form should show the server's message instead and stay open. Separately, when feedback runs in its own activity, a real success should close that screen as well.

Right now onSuccess in FeedbackFragment dismisses the loading dialog, shows the feedback_success toast and calls getFragmentManager().popBackStack(). It never looks inside the response. A reply that reaches the success callback but carries an error code is treated as accepted. Also, popBackStack only works when the form was pushed onto a back stack over the settings screen. When the fragment is the only thing in a host activity, probably FeedbackActivity built on FragmentHostActivity, nothing is popped and the screen stays put.

I'll decode the response into a Result through decodeFromJson, casting it to JSONObject. If result.code is not zero, I show result.msg and return so the user can retry. For the way back, I use getActivity().onBackPressed(), which pops the back stack when there is one and otherwise finishes the activity. Tests should check that a non-zero code shows the message, keeps the form open and shows no success toast. A zero code should close the form in both hosting cases.